Zero-argument callbacks across the app go through a project-local ZeroArgFunction interface. It is imported from several packages (functions, function, dw), and its results use a separate UnitValue. The code should use Kotlin's standard Function0 and Unit so lambdas and callers interoperate without a parallel type hierarchy.

DelegateRunnable picks a branch by index. In branch 1 it casts target to ZeroArgFunction and invokes it, and other branches handle PostedTask, SessionFlags and the adapter setup. The ZeroArgFunction name is imported from more than one package across the codebase, so it is unclear that all of them are the same type. A cast here may also fail when the target is a plain Kotlin lambda, which probably implements Function0 instead. Moving to kotlin.jvm.functions.Function0 everywhere fixes that at the source. Adding adapters or a second cast branch would keep both hierarchies alive.

In this file I only swap the import and the cast in branch 1. The other branches stay as they are. The change has to land together with every implementer and caster. That includes the pullrefresh, search, snackbar and player action classes, plus the files whose results move from UnitValue to Unit. Any leftover implementer of the old interface would fail this cast. A test should post a DelegateRunnable of kind 1 wrapping a Kotlin lambda and assert that the lambda runs exactly once.